When I tap a non-audio attachment while composing a release message, the file chooser offers a share option, even though the attachment is only being previewed before sending. Opening should not offer sharing. The fragment also needs to build against LinkView's renamed reanalyze listener interface.

Right now, tapping an attachment whose extension is audio goes to dialogHelper.showAudioAttachments. Anything else goes to FileOpenChooserActivity.start(hostActivity, attach, true), which probably includes sharing among the offered actions. On this compose screen the file is a draft attachment, so sharing it from here makes no sense. I am switching that call to startWithNoShare with the same arguments. I prefer that to dropping or changing the boolean flag, because that flag has its own meaning and other callers still want sharing. The audio branch and the extension check stay as they are.

Separately, LinkView now exposes its reanalyze callback as LinkReanalyzeListener, so the anonymous object passed to setReanalyzeListener has to implement that type. The body of onReanalyze stays the same, and it still hands work to whichever listener is set on the content box. A test should check two things: a non-audio attachment opens the chooser with no share action, and an audio attachment still shows the audio dialog.